When a Baidu push message arrives, the Capacitor side never hears about it. On Android 13 and later a notification may be posted. On older versions the message is wrapped and then silently dropped. Incoming messages should be delivered to `pushNotificationReceived` listeners with their data on every Android version, so the app can react to pushes whether or not a notification is shown.

Right now MessagingService's onMessage builds a PushMessage.Builder from the raw data and stops there. PushMessage carries no data and has no build method. PushNotificationsPlugin.sendRemoteMessage takes no argument and only logs whether the plugin instance exists. So below TIRAMISU nothing is posted and nothing reaches JS. I'll give PushMessage a data map and a build method, and have sendRemoteMessage take the message. It copies each key and value into a JSObject and notifies `pushNotificationReceived` with retain set to true, so a listener that attaches later still gets it. MessagingService calls it before the SDK check. Doing it there, rather than only inside the notification path, is what makes older devices work and keeps the behaviour the same everywhere. Because the call sits before the check, it also runs on 13 and later, whether or not a notification ends up posted. It's marked @JvmStatic because the Java receiver calls it.

In the test, I'll force Build.VERSION.SDK_INT to 32 through ReflectionHelpers, send a MESSAGE with title, description and notify_id 7, and restore the original value. I then assert that exactly one `pushNotificationReceived` event arrived and that its fields match the expected strings. The existing checks that follow still run as before: permission granted, then no notification without a channel.